The SVG path in this custom view draws in the wrong place whenever its bounds don't start at the origin. The path should land inside the view. Also, the view crashes when it gets a zero width or height. It should handle that size without throwing.

In the draw code I build a Matrix with setScale(scaleFactor, scaleFactor), then call preTranslate(boundsVal.left * scaleFactor, boundsVal.top * scaleFactor). preTranslate applies before the scale, so a point maps to (x + left × factor) × factor. That is wrong twice over. The sign should move the bounds' origin to zero, not push it further out. And the offset gets scaled twice. The right call is preTranslate(-boundsVal.left, -boundsVal.top), so x becomes (x - left) × factor. I'm not switching to postTranslate with a pre-scaled offset, because keeping the translate in path units is simpler. I'll also correct the comment so it describes the real mapping.

In onSizeChanged I rebuild bitmapCanvas from Bitmap.createBitmap(w, h, ...), and the comment already notes that this throws when w or h is zero. I'll guard with w > 0 && h > 0 and otherwise set bitmapCanvas to null. That means every user of bitmapCanvas has to cope with null, and I still need to check whether its declared type is nullable. For tests, a path with non-zero left and top should map its bounds' corner to (0, 0), and a size change to zero width should leave bitmapCanvas null without throwing.